In the feedback list, expanding one row's details by tapping its icon leaves other rows that later reuse that row view already showing their details. Rows should show their details collapsed each time they appear, so a row opens only when the user taps its own icon.

In getView, the adapter wires holder.imgFcontent's click listener to toggle holder.llFcontent between GONE and VISIBLE. Nothing resets that visibility when a view is bound, and the state lives only on the view. When the ListView hands a recycled convertView to a new position, the new row keeps whatever open or closed state the old row left. The simplest fix is to set llFcontent to GONE on every bind, just before attaching the listener. Tracking the open state per position, for example in a set of expanded positions, would keep a row open when it scrolls back into view. That is more than is asked, so I'm resetting to collapsed.

The test should build row 0 with a null convertView, click img_fcontent, and check that ll_fcontent is VISIBLE. It should then pass that same view as convertView for position 1 and check that ll_fcontent comes back GONE. This pins down both the toggle and the reset.